The numbering in the laws-and-regulations list is unreliable. Each row shows its number and "、" before the law name, and that number is taken from a lookup in the data. Equal items or a changing list can give duplicate or wrong numbers. Each law should show its real place in the list, starting at "1、" for the first law below the header.

In `FaLvFaGuiAdapter`, the number prefix for `tvContent` comes from `data.indexOf(item) + 1`. That search is linear on every bind. It also depends on `LawsAndRegulationData` equality: if two entries compare equal, `indexOf` returns the first match, and both rows show the same number. If the list is appended to, for example during paging, the lookup also runs against whatever `data` holds at that moment.

The row being bound already knows its place. I plan to use `helper.adapterPosition` minus `headerLayoutCount`, plus one. This still starts at "1、" below a header, and it stays right if the header count is ever zero or more than one. I'm choosing this over keeping `indexOf` and patching equality, because position is what the number is meant to show. A test should bind a list with one header and check that the first item reads "1、" and that duplicate-equal items get distinct, consecutive numbers.